Tapping a building whose status matches none of the handled statuses makes the night building list stop responding. Every later tap is ignored until the screen is reopened. An unhandled status should simply do nothing, and the list should keep accepting taps afterwards.

In the item click handler, `isLoading` is set to true before the status of the tapped building is checked. The idea is that a request goes out and its reply clears the flag. An "Opening" building sends a request, and so does the branch that ends in `nightLogic.getQueryBuildingStoreList`. The current comment says the "Constructing" branch sends nothing and clears the flag itself. The if/else-if chain has no final else, though. When `getStatus_name()` matches none of the branches, the flag stays true and no reply will ever clear it. The `!isLoading` guard then blocks every later click.

I could move the `isLoading = true` into each branch that sends a request. But setting it up front is deliberate and is documented in the comment. The smaller fix is to add a closing else that resets the flag, and to reword the comment so it covers every branch that sends no request, not only "Constructing". I still need to check that the "Constructing" branch really clears the flag. A test should tap an item with an unrecognised status, then tap an "Opening" item, and check that the second tap still sends its request.